Several tests (AdWallTest, AdDownloadServiceTest, PribeRioHelperTest) each simulate "an app got installed" with their own copy of the same steps. The copies can drift apart. I want one shared way, in the common test utilities, to make an install look exactly as the system announces it.

Today each test builds a PackageInfo, registers it with the Robolectric shadow package manager through shadowOf, and then sends an ACTION_PACKAGE_ADDED broadcast with a "package:" URI. That takes four lines plus extra imports in every test. AdTesting already holds shared helpers like the setup that starts AdServer and waitFor, so a static helper taking the Application and a package name fits there. It needs the PackageInfo, Intent, Uri and shadowOf imports, and the tests can then drop the PackageInfo and Uri ones. I pair the registration and the broadcast so no test can send one without the other.

PribeRioHelperTest is the odd case. It registers the package once and then broadcasts twice in a loop. With the helper, the package gets registered on each pass. Re-registering the same package name in the shadow manager probably just replaces the entry, but that needs a check. The existing assertions are the test: "installed" status, the appinstalled broadcast, the "打开" button, and the cpa set.